The player-info interface no longer matches how players use it. Players hand it their playback host and themselves, but the interface still expects a UI controller and lacks several accessors, so players cannot register through it. Align the interface so the player module builds and works again.

Right now IFirePlayerInfo types getController and setController against PlayerController, the abstract UI controller base class. The players don't use it that way. AbstractPlayer calls setController with its playerProxy, which is a VideoPlayerHost. FirePlayerInfo already stores a VideoPlayerHost as playerCore. FirePlayerInfo also overrides setPlayer taking com.tencent.firevideo.modules.player.PlayerState, and AbstractPlayer calls setPlayer(this). The interface declares none of this, so those calls and overrides cannot line up. I'll retype the controller pair to VideoPlayerHost. I'll also declare setPlayer, getCurrentDefinition, isSubtitleLoaded and setFirstFrame.

setPlayer's parameter has to be fully qualified. FirePlayerInfo also uses a separate PlayerState with a NONE value for its state field, so the short name would be ambiguous there. Every implementer now has to provide the new methods, and FirePlayerInfo and any other implementations still need a check for that. Any caller that relied on getController returning a PlayerController also needs a look. The main check is that the player module compiles. Beyond that, a test should confirm that the host passed to setController comes back from getController.